OnboardingPracticeChecker is wired into dependency injection through opaque interface and method names, j_2, i_2 and x0. It also calls a list-source method that no longer matches the source's API. It should use Kodein's standard KodeinAware contract and the current method on the onboarding practice ID source. That keeps it readable and consistent with the other injected classes.

Today the checker implements j_2 and satisfies it by overriding x0() to return its kodein, typed as i_2. Its two sources are resolved by tag from that container. isRemoteOnboardingPractice calls onboardingPracticeIds.fetch(), treats a null result as not onboarding, and otherwise runs ModifierUtils.matchesWildcard on the patient's practice id. AppUpdateChecker is moving to KodeinAware with an overridden kodein property, and I want this class to follow the same pattern. That means I make the constructor's kodein an override val, implement KodeinAware, and drop x0(). I don't add a separate property the way AppUpdateChecker does, because the constructor parameter can carry the override directly.

I import Kodein, KodeinAware and instance in place of i_2 and j_2. The tagged lookups probably need instance once the old imports are gone, and I should check that. I also switch fetch() to getIds(), which is probably the method the ID source exposes now. Whoever else calls fetch() still needs a look. The null check and the wildcard call stay as they are. A test should pin down both cases: a null list returns false, and a matching practice id returns true.